When a session is restored, a Collection History tab comes back without its database and collection, because both are null. It should reopen on the same database and collection it showed before. Without that, every restored history tab is useless until the user opens it again.

The restore constructor reads the database name, collection name and the shared-connection flag from tabState, using flat dotted keys such as "CollectionHistoryTabState.databaseName". Those lookups return null, so the saved state is probably stored as a nested map under the key "CollectionHistoryTabState", with plain keys inside it. I still need to check the save side to confirm that. The flag lookup goes through getParams().getOrDefault, so it quietly falls back to false and hides the same mismatch.

I'll read the nested map from tabState.get("CollectionHistoryTabState") and pull databaseName, collectionName and isConnectionShared out of it, keeping false as the default for the flag. I'd rather not change how the state is saved, because existing saved sessions may already use the nested form. The connection id still comes from the top-level sourceConnectionId. A test should open a history tab on shop/orders, restore the session, and assert that the restored tab has the right collection name and title.